The cell-width calculations in the grid adapters use single-letter locals (a, b, c), or in some adapters a misleading "height" for what is really a margin. That makes the sizing math hard to follow. Names should say what each value is, consistently across adapters, with no change in layout.

In GcsinfoAdapter's getView, a holds the device width in pixels, c holds 30dp converted to pixels, and b is half their difference. That is the same pattern as HomeAdapter, which uses the result as the cell width. Here the value is only computed. The layout_linear params right after it use WRAP_CONTENT both ways, so b seems to go unused. I will check the rest of getView before relying on that. I am renaming only, to width, margin and itemWidth. Swapping WRAP_CONTENT for the computed width would change how this grid renders, and that is a separate decision.

The same names belong in HomeAdapter and FixingOneAdapter. In FixingOneAdapter, and in LocalPhotoAdapter, the misnamed "height" becomes margin. In LocalPhotoAdapter the quarter-width square becomes size, because it sets both width and height. The arithmetic stays identical, integer division included. A test would assert that layout params and measured sizes match before and after.